This utility class in com.nokia.em.bts.gui.common.util.ui still imports PTextField, the validation event, exception and listener types, and PListFocusTraversalPolicy from the com.jalsalor.widgets packages. Those widgets are moving to com.nokia.widgets. The class needs to compile and behave as before against the relocated classes.

This class pulls five widget classes from com.jalsalor.widgets.text and com.jalsalor.widgets.util: PTextField, PValidationEvent, PValidationException, PValidationListener and PListFocusTraversalPolicy. The same classes, apart from PListFocusTraversalPolicy, are being moved to com.nokia.widgets in sibling views such as BerTestView and TestModelsView. If I leave this file on the old packages, its fields and listeners would probably use different types from the ones the other views now expect, or it would fail to build once the old packages are gone. The fix is to point all five imports at com.nokia.widgets.text and com.nokia.widgets.util and keep the same simple class names. That way nothing in the class body has to change.

The migration is not uniform. Other files keep some com.jalsalor.widgets imports, such as the layout classes, IntegerDocument and Balloon, and some table renderers go to a poseidon uicl package instead. So I only move the five classes listed above and don't blindly rewrite every jalsalor prefix. I still need to check that the relocated classes keep the same APIs, especially the PValidationListener callbacks. A compile of the module, plus a quick check that validation and focus traversal still work, should confirm it.